The home org tree shows child orgs but not the org's own devices. When the tree expands an org, its directly held devices should load together with its sub-orgs, so users can see and open them in one place without a separate device list screen.

DevOrgs holds the result of fetching an org's children, and today that is only orgList, the list of DevOrgBean sub-orgs. The home tree needs the first page of the org's own devices next to those children, so the loader can return a single object once both requests finish. I'll add a homeDeviceList field of type DeviceListBean with a getter and setter. I'll mark it transient because DevOrgs is Serializable and this page is view state for the tree, not part of the org payload. That probably also keeps Gson from expecting it in the response. I'll write the fully qualified type name inline rather than add an import.

The empty-org check goes into DevOrgBean. It uses isLeaf, cameraCount and hasDevices, so the tree can skip fetching orgs that hold nothing. A test should check that the device list survives being set on DevOrgs. It should also check that the list is null when no one sets it, so callers must handle null for orgs with no devices page.